When the computed map zoom level comes from a distance that is too large to fit any scale step, the code falls back to the maximum level (22). That zooms fully in on a huge area. The fallback should be the minimum level, so the whole span stays visible.

The zoom calculation takes the distance between the north-east and south-west corners. It then walks the zoom scale array and takes the first step larger than that distance, mapping index i to maxZoom - i + minZoom. Before the loop, temp is seeded with maxZoom. So when the distance is at least the largest step (the comment says 2,000,000 m), nothing matches and the result stays at the closest zoom. That is backwards: the largest spans need the widest view. Seeding temp with minZoom fixes the fallback without touching the loop, and in-range distances keep their current results, such as 150 m giving 20.

The comment promising 22 for oversized distances has to say 3 instead. I still need to check how temp is used after the loop, since the shown comment mentions a cap at 22. A test should cover a distance just below 2,000,000 m, the exact boundary (zoom[i] - distance > 0 is strict, so equality falls through), and a very large distance, which should return minZoom.